In the rewards description adapter's onBindViewHolder in MyRewardsFragment, the local variables hold a reward's name, time and description but are called tvList, tvNos and tvRwdPoints. The names mislead readers and invite binding mistakes. Rename them so each matches its data and target view, with behaviour unchanged.

In onBindViewHolder I take the MyRewardDescriptionModel at the given position and read getName, getTime and getDescription into three strings. Those strings go into holder.tvName, holder.tvTime and holder.tvDescription. The binding is correct, but the variable names tvList, tvNos and tvRwdPoints suggest a list, a count and reward points. They were probably carried over from another adapter. Anyone reading this later could easily think the wrong field goes to the wrong view.

The fix is to name each local after the view it fills: tvName, tvTime and tvDescription. I could inline the getter calls straight into setText and drop the locals. Renaming is the smaller, more conservative edit. The locals are scoped to this method, so renaming them is a purely local change. Nothing outside the method refers to them, so nothing else needs updating. Rendering is unchanged, so no new test is needed. A binding test should still confirm that each view shows its matching model field.